Several small gameplay problems need fixing. Music can keep playing after the game is paused. Picking up a heart can push life past the five-heart maximum. After a saved game is loaded, story tile placement does not carry on correctly from where the save left off. Orbs never appear on some screens that should get them: the whole top row of screens, and the screens that follow a skipped one. Each of these breaks what the player expects: silence while paused, a fixed life ceiling, a story block that resumes properly, and orbs spread across every eligible screen.

The run loop sleeps in 50 ms steps while isRunning is false, but nothing there stops music. A frame that is already under way when pause() is called can probably start a tune again after pause has stopped it. So the paused branch should call musicPlayer.stop() whenever MidiPlayer.playing is set. MidiPlayer.play is also being changed to release any existing player, not only one that is playing. The heart pickup adds 1638 to lifeValue with no upper bound, so I clamp it to 8192 right after the addition, before redrawLife is set.

On load, storyTiles is copied back and drawn into the 3 x 3 block at 16,21. However, storyTileCount, storyCol, storyRow, storyToggle and lastStoryPhase are not derived from the loaded data, so they probably keep whatever values the previous session left. I count the leading slots that hold 33 or more, stopping at 9. Column, row and toggle come from that count. The phase is recomputed from foodValue in the same 18-step fixed-point form. One edge case is all nine slots being filled, where the count stops at 9. I still need to check that the placement code handles a count of 9, a row of 3 and a column of 0 without going out of bounds. A round-trip save and load test should show placement resuming at the next empty slot with the alternating tile.

The orb loop currently folds the skip test into the for condition. At row 0, col 0 the condition is false at once, so the entire top row gets nothing. When col reaches 2 on row 1, the rest of that row is abandoned. Moving the test into the body and using continue skips only those two screens and keeps both loops going. A test should check that screens other than (0,0) and (2,1) can receive orbs.